The month-name helper in AppUtils is called getLocalizedLabel, which says nothing about what it returns. Readers of the note list, the note detail and the meeting day views can't tell it produces a month name. Rename it to something descriptive so these call sites read clearly, with the visible output unchanged.

In the note list, each day's sticky header title is built from the Khmer-digit day, a month label and the Khmer-digit year. The month comes from Integer.parseInt on the "MM" string, so "03" gives 3. The label is fetched through AppUtils.getLocalizedLabel, a static switch that only has labels for indexes 1 to 12 and returns an empty string for anything else, including 0. The name hides that this is a month lookup. I'm renaming it to getMonthName rather than wrapping it or adding an overload, because it is a plain static lookup and every caller passes a parsed month.

The rename has to reach every caller in the same step, or the build breaks. That means this title, ActivityNotedDetail's date text and DayMeetingAdapter's month text. Any other callers still need a search. Behaviour stays the same, so a test should pin down that 1 to 12 map to the same labels as before and that 0 and 13 still return an empty string.